The ski trace detail screen is out of step with the rest of the app. It still relies on an older set of helpers for the signed-in user, date formatting, request callbacks, response checking and toasts, and on an older edit-dialog interface. The other ski trace and story screens have moved to the shared helpers in the util package. This screen should use the same shared helpers and the current dialog so the module builds consistently. Dates, the share text, deleting a record and renaming the ski area should all behave exactly as they do now.

Today `SkiTraceDetailActivity` takes the user name from `UserSession.currentUser` and formats dates with `DateUtil.format` and `DateUtil.formatDuration`. It passes a `JsonResponseHandler` to `SkiTraceApi.deleteRecord`, checks the result with `ResponseChecker.isSuccess` and reports errors with `ResponseChecker.showError`. All of these except `UserSession` are imported from the `common` package. The rename dialog is set up with `setTitleText`, `setLeftButtonText`, `setRightButtonText` and `setOnButtonClickListener` taking an `EditDialog.OnButtonClickListener`, and it checks for `R.id.dialog_btn_right`. The sibling screens I'm updating alongside this one (the diary image detail, the detail data fragment, the story detail) now use `LocalData`, `TimeUtil`, `ScreenUtil`, `ResponseHandler`, `JsonUtils` and `util.ToastUtil`. Their dialogs use `setTitle`, `setButton(left, right)`, `setListener` with `EditDialog.EditListener` and `R.id.confirm_right_tv`. This file should follow the same pattern.

I map each old call to its counterpart. `UserSession.currentUser` becomes `LocalData.userDetail`. `DateUtil.format` becomes `TimeUtil.getFormatTime`, keeping the same pattern strings: the start keeps "yyyy年MM月dd日 HH:mm" and the finish keeps "HH:mm". `JsonResponseHandler` becomes `ResponseHandler`, `ResponseChecker.isSuccess` becomes `JsonUtils.issuc`, `ResponseChecker.showError` becomes `JsonUtils.onfailure`, and `ToastUtil` comes from the util package. I could have kept thin wrappers under the old names, but then two parallel sets of helpers would remain. The other screens have already settled on the util versions, so I'm using those directly.

The duration in the share title is the one spot where I'm not just swapping a name. `DateUtil.formatDuration` becomes `XuejiUtils.formatTime`, and it gets the difference of finish and start time. I still need to check that `formatTime` expects milliseconds and gives comparable output; if not, the title would show a wrong "用时". The distance and speed parts stay as they are: divide by 1000.0 and multiply by 3.6 with "0.0" formatting.

The delete flow keeps its order. The record is addressed by `Long.valueOf(record.getStartTime())`. `LocalRecordStore.deleteByStartTime` runs only inside the success branch, followed by the toast and `setResult(RESULT_OK)`, so a failed request still leaves both copies in place. I should confirm that `ResponseHandler` exposes the same `onSuccess` and `onFailure` overloads with `JSONObject` that this anonymous class overrides. I should also check that `JsonUtils.issuc` reads the same success field that `ResponseChecker.isSuccess` did. For the rename dialog, `setButton("取消", "确定")` has to keep cancel on the left and confirm on the right. The listener method here is already `onButtonClick(int, EditDialog, String)`, which matches what the fragment uses with `EditListener`. The condition stays the same: only the confirm id with non-empty text updates `record.setLocation`, `record.update` and the label, and every path dismisses the dialog. A null `LocalData.userDetail` would fail the same way the old session object could, so I'm not adding a guard.

The imports of `LoginChecker` from `vipski.account` and `LoginNavigator` stay as they are. Other screens referencing the old helpers need the same treatment, and the layout behind `EditDialog` must define `confirm_right_tv`.

A check should confirm several things. The date line reads start in full format, a dash, then finish as hour and minute. The share title for a 12345 m run at 10 m/s contains "12.3km" and "36.0km/h", with a sensible duration. Pressing confirm with text renames the ski area, while cancel or empty input leaves it unchanged. A failed delete keeps the local record.